Across the download code, parameters, locals and fields that hold a download task are named `DownloadInfo`, which is exactly the class name. Reading `DownloadInfo.name` or `DownloadInfo.resourceId` looks like static access on the class, and inside those scopes the class name cannot be used directly for its static members. This makes the notification, persistence and task-runner code harder to read and easier to get wrong. Every such variable should follow normal Java naming and be spelled differently from its type. Behaviour must stay exactly as it is now.

In this helper, `showCompleteNotification`, `moveToPaused` and `showProgressNotification` all take a parameter declared as `DownloadInfo DownloadInfo`. The same pattern appears in `DownloadModel` (`insertTask`, `updateTask`, `completeTask`, `reportError`), in the final fields and constructors of `StopTaskRunnable`, `AddTaskRunnable` and `StartTaskRunnable`, and in a local in `ProgressHandler`. Java resolves a simple name to a variable before a type in expression context. So every `DownloadInfo.x` in these bodies is really instance access on the task object, even though it reads like a static reference. Within those scopes the type name is also obscured for any static member of the class.

The problem is readability and a latent trap, not a runtime fault. Someone editing `moveToPaused` sees `DownloadInfo.state = 1` and may think it sets a class-wide value. Someone who wants a static helper or constant on `DownloadInfo` inside one of these methods cannot reach it by its simple name. I want each variable to be `downloadInfo`, the ordinary lowerCamelCase form of its type. I considered shorter names such as `task` or `info`, which the comments in this code half suggest. But `downloadInfo` is the most mechanical choice. It keeps a one-to-one mapping with the old spelling, so review is trivial, and it matches how the rest of the project names variables after their types.

The rename has to be complete inside each scope. A missed occurrence would most likely still compile only if `DownloadInfo` has a static member of that name. Otherwise `DownloadInfo.name` on an instance field simply fails to compile, and the compiler will point to each miss. Before relying on that, I still need to check whether the class declares any static fields, such as a state constant, that share a name with the instance fields used here. If it does, a missed spot could silently change meaning. The anonymous `Runnable` in `completeTask` captures the parameter, so the renamed parameter must be what it refers to. The declaration's modifiers stay as they are.

Beyond this file, the same rename is needed in `DownloadModel`, the three task runnables and `ProgressHandler`. Further files probably carry the same pattern and need a search for `DownloadInfo DownloadInfo` and `this.DownloadInfo`. Call sites that pass the object positionally, such as `moveToPaused(...)`, `showProgressNotification(...)` and `new ProgressNotifyRunnable(this, ...)`, need no signature changes, because only names change and no types or arity do.

Nothing about ordering or side effects should move. `showCompleteNotification` still cancels id 1 under the `resourceId` tag before posting id 0 under the same tag. `moveToPaused` still sets state 1 in memory, inserts at index 0 of `downloadedGames` before removing from `downloadingGames`, and then posts the completion notice. `showProgressNotification` still only stores the notification by `resourceId`, lazily starts the looper thread when `handler` is null, and starts a progress runnable.

Since behaviour is meant to be identical, a test should pin down those observable effects rather than the rename itself. After `moveToPaused`, the task should be first in `downloadedGames`, absent from `downloadingGames`, and have state 1. The notification manager should see a cancel of (resourceId, 1) followed by a notify of (resourceId, 0). After `showProgressNotification`, `notifications` should contain an entry keyed by the task's `resourceId`. A clean compile of every touched file is the other check that matters.